The LDAP authenticators and the access proxylet each hard-code the literal "60" as the module identifier when they read settings such as auth.ldap.ldapInitCtx. If that identifier ever changes, every copy has to be found and edited by hand, and a reader cannot tell what "60" means. I want one named definition of the auth module identifier that all of them use, with unchanged behaviour. While in these files, redundant casts and dead locals should go, so the code reads cleanly.

In LdapPoolLoginPasswordAuthenticator's init, the initial context factory name comes from Utils.getConfigEntryAsByte("auth.ldap.ldapInitCtx", "60"). LdapPoolCLIDAuthenticator, LdapLoginPasswordAuthenticator, LdapCLIDAuthenticator and AccessProxylet (for auth.authenticator.classname) repeat the same bare "60". That second argument is the module identifier, but nothing says so. I'll add an AUTH_MODULE_ID constant to the existing AuthConstants interface in the auth interfaces package and import it in each class. I could add a private constant per class, but that still leaves five copies. Lookups stay correct only if the constant's value is exactly "60". A test that reads auth.ldap.ldapInitCtx through each authenticator's init, and checks that a missing entry still raises InitException, should pin that down.

This class also has casts that add nothing. Attributes.get already returns an Attribute, so the (Attribute) cast goes. In the role-collection loop, userGroups is a raw List, and roles is probably a raw collection too, since it takes the elements without complaint. The (String) casts there only checked element types at add time. Dropping them means a non-String element would no longer fail at that point. getUserRolesFromLdap and getUserGroupsFromLdap probably return only strings, but that still needs a look.

The sibling classes get the same treatment: double byte[] casts, a badly named byte[] local, and unused locals in getUserGroupsFilter and the session debug printer. AccessProxylet's bare mode values should become named constants as well. None of this should change behaviour.